In MainViewModel, saveAtt takes the recognized user as a parameter named `it`. That name reads like the implicit lambda parameter, and the function opens a coroutine block and builds an AttendanceEntity from it, so readers can easily mistake which object a line refers to. The parameter should get a descriptive name. Behaviour must not change: the greeting, the photo, the 60-second duplicate check and the saved record all stay exactly as they are.

saveAtt posts the user to attUser, restarts the stand job and speaks "${it.name},您好". It reads CacheMemoryStaticUtils under the user's userId and builds an AttendanceEntity from it.userId and it.name. If a cached value exists it returns before saving. Otherwise it puts the userId into the cache for 60 and saves on Dispatchers.IO. The parameter is literally named `it`, and there are viewModelScope.launch lambdas inside the function, so `it` looks like a lambda's implicit parameter. Those lambdas probably don't declare their own `it`, but a later edit that adds a callback with an implicit `it` would quietly shadow the user. I'll rename the parameter to `user`. I'm not adding a `val user = it` alias or suppressing a warning, because that keeps the confusing name in the signature.

Every use changes together: postValue, the TTS string, the cache get, the userId/userName fields and the cache put. None can be left as `it`. The call sites should still compile if they pass the argument positionally, but any that pass it as a named argument (`it = ...`) will break, so those need a check. cardCpuNo and its default stay untouched. Nothing about the logic moves. A test should still pin down two things. First, a second call for the same userId within the window greets the user but saves no record. Second, the saved entity carries the user's userId and name.